The model serializers, such as the one for ProjectToneEntry, still declare their descriptor, the getDescriptor() return value and the local descriptor variables in deserialize and serialize as TypeDescriptor. The serialization layer is moving to SerialDescriptor for descriptors, and each serializer should use that type the same way so the serializers line up with their interfaces and with each other.

Today ProjectToneEntrySerializer keeps a private static final TypeDescriptor, builds it in the static block from a ModelDescriptor, and returns it from getDescriptor(). deserialize copies it into a local TypeDescriptor before calling decoder.beginObject, and serialize does the same before calling encoder.beginObject. The descriptor type is moving to SerialDescriptor across the project, and the other serializers (PlanSerializer, InlineSerializer, PublicCategorySerializer, OcrBlockResultSerializer, LlmPromptTestResultSerializer, AtomicBooleanSerializer, LongSerializer2) take the same change. I will make this file match them so that getDescriptor() agrees with what ModelSerializer expects.

The fix is a plain type swap in four places: the static field, the getDescriptor() return type, and the two locals. I am not adding a cast or a wrapper. A ModelDescriptor built in the static block probably is a SerialDescriptor, but I still need to check that it assigns to the new field type. I also need to check that beginObject on ValueDecoder and ValueEncoder accepts a SerialDescriptor. The element order and the count of 7 stay as they are, so nothing about the wire format changes. A round-trip test should serialize a ProjectToneEntry and deserialize it back to an equal value. It should also confirm that getDescriptor() returns the same instance that both methods use.